The colour picker test behaves differently depending on which tests ran before it in the same JVM. The app's start writes the free-access offer into one preferences store, while the drawing page reads its remote flags from a store bound at first use. After another test's application has started, these are two separate stores, so the page can see the wrong free-access value. The test should give the page the same value the app start wrote, and leave the shared flags as it found them afterwards.

Right now the test opens the drawing page, finds the colour panel, and clicks the selected-colour view. Its teardown only closes the page. According to the comment I'm adding, MyApplication writes the free-access value into the preferences bound at the JVM's first start, and RemoteFlags.values is bound at its own first use. Once another test's application has run, the page's flags probably no longer match what this test's app start wrote. So before taking the picker state and clicking, I copy the free-access boolean from settings.LocalConfigKt.getPreferences() into RemoteFlags.values. I key it by the string free_access_to_all_features_oct_2026, which I keep as a constant. This is simpler than trying to rebind the stores.

Because RemoteFlags.values is shared across tests, I must restore it. The first time through, I record whether the key existed and its value, and set flagsSet. In close I put back the old boolean, or remove the key if it was absent. If setup never reached that point, I skip restoring entirely. I use commit so the write lands before the next test runs. Page closing now goes through DrawingPageTest.closePage, which can throw InterruptedException, so the close methods here and in ColorTargetsTest need wider throws clauses. A useful test would run this class after another application test and check that the flag is back to its prior state.